The generated-style serializers for feed preferences and several other models, such as FeedPreferencesV3Serializer, are full of casts that repeat what the compiler already knows. Decoded string elements are cast to String, decoded lists to List, and the value passed to serialize is cast to its own declared type. The casts add noise, make the decode paths harder to read and review, and can mask real type mismatches. I want these redundant casts gone across the serializers. Encoding and decoding must behave exactly as before, including presence masks and the handling of repeated keys.

In deserialize, FeedPreferencesV3Serializer has two paths. When decodeSequentially() is true, it reads all eleven elements in index order and sets mask to 2047. Otherwise it loops over element indexes, decodes each one with the previous value passed back in, and ORs in 1 << index. Every nullable string element, which is userId, defaultTab and communityMix, goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the result is cast to String. The list elements go through decodeSerializableElement with a strategy taken from lazyserializerArr and are cast to List. In serialize, the parameter o, already typed FeedPreferencesV3, is cast to FeedPreferencesV3 before it is assigned to value.

The String casts are pure noise. StringSerializer.INSTANCE carries its type, so the decode call's generic return type should already resolve to String, and the cast changes nothing. The same goes for the self-cast in serialize. In the indexed loop, the list calls also receive the current preferredCategories, blockedSources, followedCategories or followedSources as the previous value. That is probably enough for the result to be assigned back without the List cast, so I'll drop those casts too.

I'll leave the List casts in the sequential branch where null is passed as the previous value. There the only typing input is the raw DeserializationStrategy cast, so the return type probably falls back to Object and the cast is still needed. The loop also passes a raw strategy, so I can't be sure the previous-value argument rescues inference there. Compiling the affected serializers is the real check, and if any loop-side List assignment fails to compile, I'll put that cast back rather than widen the variable. I'm not touching the raw (DeserializationStrategy) casts on the strategies themselves. Removing them would mean retyping the childSerializers arrays, which is a bigger change than cleanup.

This is the same cleanup as in UserFeedPreferencesSerializer, AdAiReviewSerializer, FeedPreferencesV3UpdateSerializer and RecipeQuestionResultSerializer. There the nullable string and Integer casts and the serialize self-casts come out, and the null-seeded sequential List casts stay. FeedPreferencesV3UpdateSerializer is the one place where list elements are decoded as nullable in the loop, and its casts go the same way. Other serializers probably have the same pattern and need a look so the style stays consistent.

Nothing else about behaviour should move. The mask bits, the 2047 constant, the merge-with-previous-value semantics for repeated keys, and the unknown-index handling in the default branches all stay. Generic erasure makes each cast a runtime no-op or a check the compiler already guarantees, so no runtime ClassCastException path is lost. One edge case to keep in mind is null. Nullable elements can legitimately decode to null, and a cast to String never rejected null, so dropping it doesn't change that.

Tests should pin down round-trips of FeedPreferencesV3 through both the sequential and indexed decode paths. They should include null userId, defaultTab and communityMix, empty and non-empty lists, and input with a repeated key, to confirm the previous value is still threaded through. A case with missing optional elements should check that the mask-driven defaults come out unchanged. Serializing a value and decoding it back should give an equal object, and the same check belongs in the sibling serializers that get the same cleanup.